When the user presses up or right in the player and no message is shown, the key handler only moves generic focus and notifies the controls. Up should instead hide the player controls and focus the control strip. Right should show the player controls and release that focus. This makes the up and right keys predictably toggle the player's control state.

Right now, when showMessage(url) returns false, the up path calls getFocusController().moveUp() plus getControls().onMoveUp(), and the right path does the same with moveRight and onMoveRight. These are generic focus steps plus a notification. They do not hide or show the player's own controls, so up and right don't produce a defined control state. In both paths the key is still consumed by returning true, and that stays as it is. I'll call the player directly instead: for up, getPlayer().hideControls() followed by getControls().focus(); for right, getPlayer().showControls() followed by getControls().unfocus().

That way each direction sets an explicit state rather than relying on whatever the focus controller does next. I'll leave the message branch alone. When a message is shown, neither the player nor the controls should be touched. I still need to confirm that hideControls, showControls, focus and unfocus exist on the player and controls types, and whether onMoveUp and onMoveRight have other callers. A test should check both paths: when a message is shown, no player or controls calls happen; when none is shown, the right calls are made. In every case the method should return true.